When comments open over the reader, auto scroll should pause 400 ms after the toolbar starts hiding. Today that delayed pause is an inline lambda. The shared reader runnable's comments case also points at a target with an unclear name. That path should be readable and named while behaving exactly as now.

Right now the comments branch of ReaderBottomMenu calls jvmReader.animateToolbar() and then posts a lambda that calls jvmReader.pauseAutoScroll() after 400L. The comment there ties that number to the slide animation resources. The reader's other jobs are being moved onto small dispatching runnables: the best-index report in JFReader, the TTS restart in SetObserveChapterCallback, and the fragment add in JAReader. FragmentRunnable already handles two kinds, with kind 1 sending the best index. Its kind 0 goes to something whose name says nothing about what it does. So I'm posting FragmentRunnable(this, 0) from the menu and giving it a @JvmStatic pauseAutoScrollAfterCommentsOpen(menu) on ReaderBottomMenu to call. This matches the pattern JFReader uses.

The delay stays at 400L and the work stays a single pauseAutoScroll call, so behaviour should not move. One thing needs a check: the posting code sits inside a listener lambda, so I must confirm that this there is the menu itself. If it isn't, the cast inside FragmentRunnable fails at runtime. I also need to update FragmentRunnable's else branch to the new name. A test should open comments with auto scroll running and assert that the toolbar animates and that auto scroll is paused once 400 ms have passed, not before.